The login and code-entry destinations in the nav graph should host the real login screens from the app.login package, not the placeholder screens they point at today. On the code screen, "resend code" does nothing, and the back arrow is wired by hand. The goal is for login success and the 暂不登录 skip to land on Home with Login cleared. A verified code should land on Home with the code entry cleared. The phone-binding link should still open the bind-phone flow.

The Login route passes LoginScreen four callbacks. onLoginSuccess and onSkip carry identical bodies: navigate to Screen.Home and popUpTo(Screen.Login) inclusive. onNavigateOtp pushes Screen.Otp(phone), and onNavigateRegister pushes Screen.BindPhone. The Otp route reads the phone from the back stack entry and builds OtpVerifyScreen. Its success path goes to Home and pops Screen.Otp(route.phone) inclusive. Back is a manual popBackStack, and onResendOtp is an empty lambda. So resend silently does nothing. PhoneLoginScreen in app.login is now an ordinary @Composable that takes phone and onNavigateHome, with a hiltViewModel default, so the graph can call it directly.

I am pointing both routes at the app.login screens with fully qualified names. That way they cannot resolve to a same-named composable elsewhere. The login screen has a single way home that serves both success and skip. Instead of keeping two copies of the same navigate block, I pass one onNavigateHome and move the skip comment next to the success comment. The register callback becomes onNavigateBindPhone, and it still targets Screen.BindPhone. On the code screen, the top bar goes back through the activity's back dispatcher, so the graph no longer supplies onNavigateBack. A new code is requested from Login, so the empty resend hook goes away rather than being wired to nothing.

One edge case remains. popUpTo(Screen.Otp(route.phone)) matches on the full route, phone included, so it relies on the phone from this entry. PhoneLoginScreen also needs a ViewModelStoreOwner, which the nav entry probably provides. Tests should check that skip and success both leave Home on top with Login gone. They should also check that a verified code removes the Otp entry, and that system back from the code screen returns to Login.